When an inspection record is reloaded from the server, the sensor checks saved on the device for that record's device are lost. The scan and add-inspection screens then show, and commit, the server's module data. The locally saved checks should take the place of the matching modules, so that what the inspector saved is what gets shown and committed.

Right now the sensor check screen stores each ModulesBean in the local DAO through beanDaoUtils.insertData and then finishes. But InspectionScanActivity and AddInspectionActivity replace `bean` with the record the server returns, so the local checks never reach the record they display. AddInspectionActivity's comment says the commit path may swap in a stored record with the same device number, but that happens too late for the screen. I want a single static helper on SensorCheckActivity that both callers run right after taking the server data and before setting their views. That keeps the matching rule in the class that writes the data, instead of copying it into two activities. The helper walks every stored ModulesBean and replaces the record's module wherever both the device number and the module name match.

There are edge cases. A null modules list should be skipped. The equals calls are made on record.getDeviceNo() and stored.getModule(), so a null device number on the record, or a null module on a stored entry that gets compared, would throw. That needs a look. queryData reads the whole table, which is probably fine at this size. A test should show that a stored check with a matching device and module replaces the server module at the same index. It should also show that checks for other devices or other modules leave the record unchanged.